When a player logs out from the small-account manager screen, the game tool is hidden but then shown again, because logout goes through the same path as pressing back. Logout should close the screen and leave the tool hidden. Refreshing the account list should also not crash when no list comes back.

Right now `logoutLogin` reports the exit to the listener, calls `hideGameTool`, and then fires `xxy_back.callOnClick()`. The `xxy_back` branch in `onClick` calls `showGameTool()` before `finish()`, so the tool hidden a moment earlier comes straight back after logout. The comment above that branch even says logout ends there. Logout needs its own exit: call `finish()` directly after hiding the tool, and change the comment so it names only the back key and a completed switch. I'd rather not add a "logging out" flag that `onClick` checks, because the back handler should keep one meaning.

Separately, the list refresh clears `data` and calls `addAll(smallList)`. That throws if `smallList` is null. A null check leaves `data` empty, and the loop over `data.size()` then does nothing. Tests should check that after logout the tool stays hidden and the activity finishes, and that a null list gives an empty adapter with no crash.